In the goods square grid, a product with no images shows whatever picture was last loaded into that recycled cell, so it appears to display another product's photo. Such cells should show no product image instead, so users are not misled about what an item looks like.

In getView of GoodsSquareAdapter, the holder's imgIv is only handed to Glide when goods.Images is non-null and non-empty, and then only the first image is loaded. When Images is null or empty, nothing touches the ImageView. Because the adapter reuses convertView through a holder, that view still carries the bitmap from whichever item used it before. There may also be an earlier Glide request still in flight for that view, which could finish later and write an old image.

The fix belongs in the else branch of that check: issue a Glide load with a null model into holder.imgIv. Calling setImageDrawable(null) directly looks simpler, but it leaves any pending Glide request bound to the view. A null load cancels that request, and Glide then clears the view or shows its fallback. The cast to String is probably needed to pick one load overload. A test should recycle a cell from a product with images to one without and check the image is gone and stays cleared.